The card filter screen cannot show its lists properly. The rows for PC cards, mobile cards and shared decks are built against item shapes that do not match what the screen's lists actually hold, so opening a non-empty tab cannot render its entries. Each row should show what the user is looking for. For a card, that is its picture, its name, and a line of faction, category and grade. For a shared deck, that is its name and its deck, plus its alias when there is one. Without this, the screen's filters and search have nothing to browse.

ListItemContent lays out one list row per item, choosing by kind. Kind 1 casts the item to CatalogEntry and reads imageUrl, grade, title, subtitle and detail. Kind 2 does the same through EntryRecord. Kind 3 casts to LinkedEntry and reads title, subtitle and note. The lists the screen is meant to hand it are CardData for PC cards, EntryData for mobile cards and GroupData for shared decks. Those are the shapes the loaders produce, and they are what the selection sheet should now feed row by row, as ListItemContent(shown, selected, tab + 1). If the casts stay as they are, the first row of any tab would probably fail its cast. The fix is to make each kind read the type it is really given.

For the card kinds, the picture lives in the model's title field and the display name in name. So the image argument becomes title, the heading becomes name, and the subtitle parts become faction and category, followed by CardFilterKt.gradeName of the grade, which stays as it was. The existing step that drops blank parts of the subtitle line carries over unchanged. Kind 2 stays the same layout, with its own icon source, check and action code. Only the field reads and the cast change, and I will update its comment to name EntryData. For kind 3, GroupData has name, deck and alias. The subtitle becomes the deck and, when the alias is not blank, the alias, joined with " · ". As before, only the alias is tested for blankness, and the deck goes in as it is. The comment should now speak of shared decks rather than linked entries.

I considered adding a converter that maps CardData and friends into the old row types so this class stays untouched. But that adds a copy per row on every recomposition and keeps a second set of types alive only for this class. The card model already carries every field the row needs, so reading it directly is simpler. The composer group keys (1566353890, 1381298777, -524836995) stay as they are. Only what is read inside each group changes.

There are edge cases to watch. A card with a blank faction or category should lose that part of the line rather than show an empty slot. A deck with a blank alias gets just its deck, and a blank alias is passed as null, not as its text. A null picture for cards should still flow into the row's image slot the same way imageUrl did. That needs a look in the row composable. The selection sheet and the loaders change alongside this so that the lists and selection state really hold these types. The old row types may then have no users left.

A test should give each kind one item and check what ends up in the row. For a CardData with a blank category, the subtitle should hold the faction and the grade label and nothing else. For a GroupData with a blank alias, the subtitle should be just the deck, and with an alias it should be the deck and the alias joined by " · ". It should also confirm that no cast fails for any of the three tabs.